The view binding classes and several custom views look up their child view IDs through `R.ViewIds.<name>`. The standard generated resource class in Android exposes view IDs as `R.id.<name>`. Every reference should point at the conventional `R.id` class so that the binding code and the hand-written `findViewById` calls line up with how the resource class is normally generated and read. Lookups, the missing-view error path and the field names should behave exactly as before. Only the class the ID constants come from should differ, and it should be consistent everywhere.

Right now the `bind` method in this card's watermark binding walks a `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. After a break, `id` still holds the ID of the view that was missing. The children in order are contentContainer, grayCircleMark, grayCircleTxt, iconLiving, llAct, llPreviewVideo, llSubject, picsMark, picsTxt, redCircleMark, redCircleTxt, tvActName, tvPreviewVideo, tvSubjectName, videoMark, videoTxt, videosMark and videosTxt. All of them read their constant from the `ViewIds` nested class.

The problem is the nested class name itself. Android's resource class puts view IDs under `R.id`, and `ViewIds` is an unusual name whose reason is unclear. Code that expects the usual shape of `R` won't find these constants where it looks. Keeping two spellings across the project is error-prone, so I want every reference moved to `R.id`. The same pattern shows up in many other binding classes, including `LayoutNormalFollowBinding`, `ItemCard144Binding` and `ActivitySingleFragmentBinding`. It also appears in hand-written views: `NormDetailAudioViewCard.initView` looks up `Bb`, `NormDetailsContainer.bindViews` looks up the pager `ul`, and `Line.bindViews` looks up `t9` and `r9`. All of these have to change together, or some files won't compile against whichever class ends up defining the constants.

I'm doing a straight rename of the qualifier and leaving the generated structure alone. The simple member names stay as they are, odd short ones like `H2`, `Bc` and `ql` included. Renaming them would mean touching the layout XML and every caller, with no gain for this goal. I'm also not rewriting the labeled-break pattern into something like a chain of null checks. That block is the standard view-binding shape, and the comment about `id` holding the missing view depends on the assignment coming right before each lookup. That ordering stays intact.

There are a few edge cases to watch. Every constant referenced under `ViewIds` has to exist under `id` with the same simple name, including generic ones like `name`, `desc`, `text1`, `see_more`, `view_pager` and `line5dp`. If any one is missing, the build breaks instead of failing at runtime, which is a good thing. Some files share a constant: `f4` is used by both `FragmentInnerWebBinding` and `ActivitySingleFragmentBinding`. The values have to be the same int the layouts were inflated with. Otherwise `findChildViewById` returns null and `bind` throws with the wrong ID. There are further files beyond the ones I've listed, so I still need a project-wide search to confirm no `R.ViewIds` reference is left and no definition of that class lingers that something else depends on.

For testing, I want a check that inflates this card's layout and calls `bind`. It should confirm every field is non-null. It should also confirm that a layout missing one child produces the missing-view error naming that child's ID, which shows that `id` is still set before each lookup. A similar smoke test on `NormDetailsContainer.bindViews` and `Line.bindViews` would confirm the hand-written lookups still find their views.